Icon drawing across the UI goes through a helper named as if it renders styled text (ComposeLabels.drawStyledText, taking a StyleSpec, a text and a style). Callers and readers are misled about what it does. The icon helper and its parameters should be named for what they are, so icon call sites read correctly.

Today TintedIconContent draws the save or done icon through ComposeLabels.drawStyledText. It passes an Icons constant, a localized content description, a null third argument, the tint, the composer and the flags 0 and 4. The helper's first parameter is typed StyleSpec and its third is an nc1 called style. In practice it takes a vector image, a content description and a modifier, and it sizes the icon with a default icon-size modifier. The names point readers toward text rendering.

I plan to rename the class to IconComposables and the method to vectorIcon. The parameters become an ImageVector, contentDescription and a Modifier. This is a pure rename, so the arguments stay exactly the same and only the call target changes here. Every other caller needs the same edit: LocationButtonContent, LayoutDefaults, ActionRowContent and Dialogs.inputDialog. Any field or local still typed StyleSpec also has to become ImageVector, including the cached icons in FileIconContent. A check should confirm that each icon still renders with the same description and tint.